The shared Robolectric test base only lets a test catch a dialog that the test itself triggers through an action. The new grades and timetable tests need two more things. One is to wait for a dialog that a screen opens on its own while it loads. The other is to confirm a dialog and have whatever its button posts actually run, so the next screen or state can be checked.

Today the base class has `dialogo(acao)`. It records the latest dialog, runs the action, then waits until a different dialog is showing. That does not fit a dialog a screen shows while loading, because there is no action to wrap and the dialog may already be up. So I want a helper that waits for a showing latest dialog whose context belongs to the given Activity. The context is often a ContextThemeWrapper, so I'll unwrap `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. Comparing only against "any showing dialog" could match a stale dialog left by an earlier screen, and checking the owning screen avoids that.

Clicking the positive button usually posts work to the main looper, such as starting the next activity. A bare `performClick()` in tests therefore leaves that work pending. An `ok` helper will click the button and then idle the main looper. AutenticacaoTest should use it instead of calling `getButton` directly, which makes its DialogInterface import unnecessary. Tests should show that `proxima` finds the next screen after `ok`.